On the read-aloud settings page, the form in the speech view model has no way to take what the user types into the base URL, model, voice and API key fields, and no way to store it. Typed values should update the form, and 保存 should persist the settings. The form should then show what was actually stored, with the key field emptied and a "已保存" message.

Right now `SpeechViewModel` holds `settingsState` and can preview a voice by synthesizing from `settingsState.value` on the IO dispatcher. Nothing else changes that state. The page's inputs therefore have nothing to write into, and there is no save path. I need two entry points. The first is an edit call that takes optional base URL, model, voice and key input, and replaces only the fields that are given. Provider, region, appId, resourceId, enabled, hasSavedApiKey, saveMessage and testStatus carry over untouched. Nullable parameters let the page send one field per keystroke without restating the rest.

For saving, I run on `viewModelScope` and switch to IO. There I hand the current form to `ReadAloudSettingsStore.save` along with `apiKeyStore`, then reload through `settingsRepository.loadReadAloudSettings`. Reloading rather than echoing the form means the page reflects what was stored. That includes `hasSavedApiKey`, and the case where a blank key field keeps the previously saved key. The updated state clears the key input, sets the message to "已保存" and keeps the current testStatus. The way the state is rebuilt from the loaded settings is unclear to me, so I'll keep its arguments carefully aligned. The store object and the page wiring probably change alongside this and still need a look. Tests should check three things. Edit touches only the given fields. Save persists and then clears the key input while keeping testStatus. A blank key leaves the saved key in place.